The appliance list string table has no entries for a group of strings that other parts of the app now need. These include account and encrypted-account key prefixes, language, notify, startup and sync flag keys, a stored-string key, a root end tag, a header part, a login-required key, a parcel button label, ten sample schedule fragments, a schedule extra key, a voice setting key, a web device type and two list cache colour hints. Without them, callers cannot get these values the same way they get the other table strings. Each value should be fetched once, cached, and returned unchanged on every later call.

ApplianceListStringTable is a final class of static accessors. Each accessor reads one slot of the shared array ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor. If the slot is null, it fills it, either from one of the two resolver methods on MediaBrowserCompat$MediaBrowserImplBase$1R or from a literal, and then returns the cached value. The class ends with a method that returns result. Nothing in it supplies the strings the new callers want, so I have to add accessors for them.

I will copy the lazy-cache shape of the existing accessors exactly. Static final constants or a separate holder would be simpler to read, but they would break the convention that every table string lives in the shared array and is resolved on first use. Sibling tables are getting new entries in the same style. StringTable starts at slot 2258, AirconStatusStringsOne at 2274, RequestStrings at 2288, and another StringTable at 2343, so consistency across the tables matters more than local tidiness.

The slot and resolver-id bookkeeping is the part that can go wrong. Most of my accessors take contiguous slots from 2190 through 2215 and resolver ids from 131021 through 131046. The calls alternate between aA and isVisibleForViewFindSerializationName, starting with aA at 131021. The resolver each id goes to has to stay with that id, not just with the position in the list.

Two entries differ from the rest. The list cache colour hint at slot 2200 is the literal "#01FFD7", so id 131031 has no caller here. I should confirm that this is intended and that the id is not expected somewhere else. The other colour hint is the literal "#01FFCC" in slot 2138, well outside the 2190–2215 block. I need to check that 2138 is not already used by another table, since a shared array means any overlap silently returns the wrong string. The siblings' ranges all start above 2215, which looks consistent. I also still need to confirm that the array is allocated large enough for the highest slot now in use across all tables, which is at least 2345.

Concurrency is tolerable under the existing pattern. Two threads racing on the first call may both resolve the value, but they write the same string into the slot, so callers always see a valid result. I will not add synchronisation, because the existing accessors have none. Beyond the array size, the call sites that need these strings must switch to the new accessors. Those sites are probably in the account, settings and schedule code, and each needs a look. The sibling tables in other files change at the same time with their own accessors.

A test should call each new accessor twice and check three things: the result is non-null, the second call returns the same instance, and the matching runOffsetChildToAnchor slot holds that instance afterward. The two colour-hint accessors should return exactly "#01FFCC" and "#01FFD7". A broader check should collect every slot index used by the table classes and assert there are no duplicates. The same check should assert that the highest index is below the array length, so a later addition cannot overwrite one of these entries without the test noticing.